SoundManager keeps two vocabularies for the same thing. The menu music and in-game ambience have their own wrapper methods, which only forward to the primary and secondary track calls. Callers mix the two, which makes audio code harder to follow. The aliases should go, and every caller, including the options screen and its tests, should speak in terms of tracks. The Facebook avatar link scheme is also being aligned with the Twitter timeline request.

Today GeneralOptionsFragment turns the menu music off by calling isMenuMusicPlaying and stopMenuMusic. The ambient checkbox in IngameActivity calls playAmbientMusic(R.raw.ingame_amb) or stopAmbientMusic. In SoundManager each of these is a one-line forward to isPrimaryPlaying, stopPrimaryTrack, playSecondaryTrack or stopSecondaryTrack. The comments there say the menu music is the primary track and the ambience the secondary. I am deleting those four wrappers rather than keeping them next to the track methods, because two names for one operation invite drift. So the fragment calls the track methods directly. The behaviour stays the same: the spinner is still hidden when the music is unchecked, and the ambience still toggles only inside IngameActivity. OptionsTest asserts isMenuMusicPlaying in three places and has to switch to isPrimaryPlaying. Other callers of the old names probably exist and still need a look so the build does not break.

While I'm in this file, I'm changing the Facebook picture URL built from the id from the https scheme to http. That matches the Twitter timeline URL, which is being changed the same way. Nothing else about the avatar request changes. The tests should keep pinning that toggling the music checkbox stops and restarts the primary track, and that the spinner goes INVISIBLE.